CoverLoadingIconView reads its color and corner-radius attributes from the CoverLoadingView styleable using hard-coded positional indices. If the attribute entries are reordered, added or removed, the view silently picks up the wrong values. Reads should stay correct no matter how the styleable is ordered.

In init, the view obtains a TypedArray for R.styleable.CoverLoadingView. It then calls getColor(2, DEFAULT_BACKGROUND_COLOR) for backgroundColor and getDimension(3, -1) for cornerRadius. A comment says these indices follow the order of the styleable entries. That assumption is fragile. The generated index order depends on how the styleable is declared and compiled, so any edit to the attribute set can shift positions without any compile error. A wrong index would return some other attribute's value or the default.

The aapt-generated constants R.styleable.CoverLoadingView_clvColor and CoverLoadingView_clvCorner carry the real positions. I'll use those and drop the ordering comment. The defaults stay the same: DEFAULT_BACKGROUND_COLOR, and -1 for the corner radius. The null-attrs guard and the recycle call also stay unchanged. LabelView has the same pattern and gets the same treatment with its LabelView_label_* constants. A test should inflate the view with clvColor and clvCorner set and check that both fields match.